When the widget asks for a refresh, the service fetches the latest event on the main thread, and the UI stalls until the request returns. After the service is destroyed, its refresh receiver stays registered, so a later refresh broadcast reaches a null service reference. Refreshes should keep the main thread free, and after teardown they should do nothing.

Right now DreamWidgetService.refreshNow calls HttpFunction.getMessage and parses the result on whatever thread calls it. The refresh broadcast reaches it through WidgetReceiver, which runs on the main thread, so the request blocks it. The receiver is a local in onCreate and is never unregistered. onDestroy nulls ConfigParameter.myservice, and the receiver dereferences that on the next "com.example.myWidget.refresh". I'll run the fetch-and-parse inside refreshNow on a new thread and keep the existing handler.sendEmptyMessage(0) to hand em back for the UI update. That way callers don't change, and a null or empty list still leaves the previous event in place. I'll store the receiver in a field and unregister it in onDestroy. Guarding the null static instead would leave a dead receiver registered.

In the test, the widget update now runs inside answeredLater("showEvent", …) and idles the main looper, so the asynchronous fetch can finish before waitFor checks the title and the "发布了新活动" name. After service.destroy(), the test sends a refresh broadcast and idles the looper. That pins down that nothing crashes.